The document detail screen opens a "Tunggu sebentar" wait dialog when a legal document loads, but the dialog never goes away. It covers the page even after the document has finished loading. The dialog should disappear once the page has loaded, so users can read it.

Right now onCreate calls ProgressDialog.show and throws away the returned dialog. It also sets a plain WebViewClient on the WebView, so nothing ever hears that the page finished loading, and nothing holds a reference that could dismiss the dialog. I'll keep the dialog in a final local and replace the bare WebViewClient with an anonymous subclass. Its onPageFinished dismisses the dialog. The WebView settings and the URL built from the "url" extra stay as they are.

Dismissing in onPageFinished is the natural hook, because the client is already being installed there. One edge case: onPageFinished can fire more than once, for example on redirects. A second dismiss on an already-dismissed dialog is harmless. Load errors are probably still worth a look, since I'm not sure the page always reaches onPageFinished when it fails.

A Robolectric test should pin three things: the loaded URL is the base path plus the extra, the dialog is showing right after setup, and it is no longer showing after the client's onPageFinished is invoked.